The main screen's Families drawer group has no entry for adding a family. Users can only see the family list and the pending and uploaded reports. The add-family screen should be reachable as the first item in that group, so field workers can register new families from the app.

MainActivity builds its drawer through calls to `screen(group, label, factory)`. The Families group currently begins with a placeholder comment saying AddFamilyFragment should come first. After it come Family list, Pending reports and Uploaded reports. The fix is to register AddFamilyFragment with the label "Add family" at that spot and import it. Ordering is probably just call order, so putting the call before the Family list line makes it the first entry. I don't want a separate button or a special launch path. Keeping it a normal drawer entry fits how every other screen is wired.

The Families tests change too. They no longer swap fragments into android.R.id.content by hand. Instead they open entries through the real drawer by label, using MainActivityTest helpers, and read the fragment in R.id.fContainer. A test should fill the add form twice and submit each time. It should check the success toast, check that the name field is cleared, and check that the stored records hold the entered gender and district. Those records should then appear in the list and in pending reports.